Several home screen tests, and one location page test, are flaky. After a tile or link is clicked they take the very next started activity and build the screen from it. That assumes the wanted screen has already been launched and that nothing else was launched first. The map page may ask for the location permission before that, so the intent can be missing or can be the wrong one. The device list test also checks the selected page at a fixed point, before the device has been chosen. The tests should wait for the screen they expect and should pass reliably.

At present, after a click, the home tests call shadowOf(mMain).getNextStartedActivity() and hand the result straight to Robolectric.buildActivity. The alarm "show more" link, the common function edit tile, and the China detail link all work this way, and the location fragment test does the same for LocTypeActivity. The temperature tile test is a little better. It waits until the application's peekNextStartedActivity is non-null, then takes whatever intent is next. None of these checks which screen the intent is for. If the work behind a click finishes on a worker thread, the intent may be null when read. If the map page has started a permission request first, the next intent belongs to something else. Either way the test builds the wrong activity or crashes.

What I want is one helper in AppTesting, next to laidOut and text, that takes the activity class the test expects. It keeps polling the application's started activities inside Env.waitFor and returns the first intent whose component class name matches. Intents that don't match are consumed and ignored, so a permission request or any other earlier start just gets skipped. I hold the match in an AtomicReference, because the lambda can't assign to a local and the helper still has to return the intent. Each call site then names its screen, for example started(AlarmMonitoringInfoActivity.class) or started(ComFunEditActivity.class), which also makes the tests easier to read.

I use the application shadow rather than shadowOf(mMain), since the temperature test already reads from the application, and it's probably where all starts end up. I haven't confirmed that for every path, so that needs a look. An intent with no component is skipped by the null check rather than crashing. If the wanted screen never starts, the helper relies on Env.waitFor's own timeout to fail the test instead of returning null. In the temperature test the intent is captured before Env.waitForWorkers and then reused. Splitting the wait and the build like that keeps the intended ordering.

The device list test has a different timing problem. After the device_open_device_list call is seen, the answer still has to reach the main thread. The device is then chosen 201 ms later, so asserting that vp_content's current item is 1 right after idling can race. I'll replace that assertion with an Env.waitFor on getCurrentItem() == 1, with a comment explaining the delay. I keep idleFor of 500 ms afterwards, so the last_selected_IMEI write has time to land before checking it equals 2L.

The location fragment test no longer needs its static shadowOf import once it goes through AppTesting.started, so that import goes. HomeTest gains the static import of started. I'm leaving the other assertions alone: the parameter check on device_key_condition, the row counts, and the tab index 3 in the temperature test.

These are test changes, so the check is the tests themselves. Each one should now fail only when the expected screen truly never starts. They should also survive an extra start, like the permission request, being queued before it. The device test should pass whether or not the selection arrives within the first idle window.